The sticker screen and the collage editor both show an opacity panel while a sticker is selected, and each screen wires it up separately. Each has its own seek bar handler and its own full implementation of the sticker view's listener, mostly empty methods, so the two copies can drift apart. The text screen also has to stub out every callback just to handle text editing. I want the "panel shows while a sticker is selected, and the bar sets its alpha" behaviour written once. Each screen should only write the callbacks it actually cares about. What users see must not change.

Right now StickerActivity sets opacityBar's max to 255 in onCreate and attaches an anonymous SeekBar listener. That listener reads getCurrentSticker() and, when a sticker exists and fromUser is true, sets its alpha and invalidates the view. It also assigns an anonymous StickerViewListener that implements all twelve callbacks. Only four of them do anything. Attach and select show editControls and set the bar to the sticker's alpha. Release and deselect hide the panel. CollageEditorActivity has the same logic against stickerControls and stickerOpacityBar, with its own text-edit handling added, and TextActivity stubs every callback. The cause is that StickerViewListener declares every method abstract.

I'll make every StickerViewListener method a default no-op, so any listener overrides only what it needs. Then I'll put the opacity behaviour into one reusable class nested in StickerView. It takes the view, the panel and the bar, sets the max to 255 and registers itself as the seek bar listener. It implements the four callbacks that show or hide the panel, plus the alpha update. A small helper inside each activity would still be duplicated. An abstract adapter class would fix the stub problem but not the shared opacity logic. With default methods, TextActivity can keep its anonymous listener and drop the stubs. CollageEditorActivity can subclass the new class anonymously and override onTextStickerEdit, so its collage-specific text editing stays where it is.

Some edge cases need care. The fromUser guard must stay. onStickerSelected calls bar.setProgress, which fires onProgressChanged, and without the guard that programmatic call would write the alpha back onto the sticker. The null check on getCurrentSticker also stays, in case the bar is moved after deselection. Attaching a sticker must still behave like selecting it. In StickerActivity, the SeekBar and FrameDrawable imports become unused once the logic moves out. CollageEditorActivity probably still uses FrameDrawable in onTextStickerEdit, and whether its showStickerControls helper becomes dead needs a look.

A test should pin down a few things. Selecting a sticker shows the panel with the bar at that sticker's alpha. Dragging the bar changes the alpha, but setting the progress in code does not. Release and deselect hide the panel. Text editing in the collage and text screens still works.